In the splash screen, the method that runs once settings have loaded is called startActivity. The name reads like the Android framework call, and it hides what the method does, which is to look for a stored job and resume it. A few locals are also named vaguely: there is a throwaway boolean that just holds the result of the foreground-location check, and the distance-charge list is named differently from its sibling lists. This is part of a naming cleanup across several activities. Behaviour must not change; only readability should improve.

When the settings response or the TMS-setting response succeeds, SplashActivity stores the settings on app and then calls a package-private startActivity(). That method starts by reading a stored Job. Any failure during that read is ignored, and a later null check decides what happens next. The name collides with the familiar startActivity(Intent) and says nothing about restoring a job, so anyone reading either response branch has to jump into the method to learn what follows. I'm renaming it restoreJob() and updating both call sites, the getTmsSetting branch and the getSetting branch. It is a no-argument method, not an override of Activity's startActivity(Intent), so the rename cannot hijack or drop any framework call. I still need to search the project for other callers of SplashActivity.startActivity() before I trust the rename. Its package-private visibility makes outside callers unlikely.

In onCreate, checkForegroundLocation() is stored in a local that is used once, so I'm inlining the call into the if. The method is called exactly once either way, so nothing changes in when or how often the permission check runs. Both branches still end up in checkAppVersionCode. In the charges branch, tmsDistances becomes tmsDistanceCharges so it matches tmsTimeCharges and its DistanceCharge element type. The SharedPreferenceHelper key comes from DistanceCharge.class.getSimpleName() and stays untouched. The comment there warns that renaming the class would orphan the stored lists, and renaming a local variable does not.

The same pass covers CheckPriceActivity, whose own startActivity becomes initMap, and some field and lambda renames in other activities. No behaviour changes anywhere, so a test only needs to confirm that a successful settings response still reaches the job-restore path. Beyond that, the project should compile and the splash flow should run as before.